A push message whose payload has no APPMSG part, which the push client can hand on, is not handled cleanly. The receiver reads the missing part as null and then calls methods on it. Such a message should be dropped quietly: no notification shown, nothing saved to the push database, and the receiver keeps working for later messages.

In PushMessageReceiver the payload is parsed into a JSONObject. ID and DESC are read with optString, and APPMSG with optJSONObject. When APPMSG is absent that returns null, and the next call, appmsg.optString("URL"), throws a NullPointerException. That exception is not a JSONException, so it probably escapes the handling that is meant for bad payloads and breaks the service.

I could null-check appmsg and fall back to an empty URL. That would still store the message and show a notification with no link, and a message missing its app part is not worth showing. Switching to getJSONObject makes the missing key, or a key that is not an object, throw JSONException. The existing failure path then drops the message, so I don't need a second branch. I still need to confirm that the catch covers this call and that nothing is written or posted before it.

In PushTest, after the two earlier pushes leave one notification, I start the receiver directly with the "callbackaction_pushmsg" action and a bare PushMessage for app "83" and id "8". The test should pin down two things: the notification count stays at 1, and DBOperator.isExistPush("8") is false.